Callers of the async fetchers, such as getmyaddsites, never hear about failures. Any non-2xx status other than 400 or 504, and any transport or parsing failure, produces no callback, so screens can wait forever. Callers should be notified of these failures.

Right now, in onResponse, a 2xx forwards the body, possibly null, to onSuccess. The error switch only handles 400 and 504, each with a toast. Every other status falls through silently. onFailure only calls NetworkMainUtility.isKnownException(t), and the ResponseChecker gets nothing, so a caller waiting on it is left hanging. I'll add a default branch that passes the response to responseChecker.onFail. In onFailure I'll call onFail with the Throwable after the existing utility call. That keeps the 400 and 504 toast behaviour exactly as it is.

Passing both a Response and a Throwable means ResponseChecker's onFail has to accept both, probably as an Object parameter or overloads. That needs a look. The same gap exists in the sibling classes (Main, Ted, daily, SCloud, PatternsOn), so they get the same treatment and updated javadoc. Tests should check that a 500 triggers onFail, that an IOException triggers onFail, and that 400 and 504 still only toast.